The Robolectric tests each carry their own copy of the code that finds a shown alert by its message text. PremiumImageTest has one version and DataUpdateTest has another, and the two do not behave quite the same way. Every test that taps an alert's OK button repeats the same steps: wait for the alert, click its positive button, let the app settle. I want one shared way for tests to look up a shown alert by message and to confirm it. That keeps the tests short and consistent, and it means alert handling gets fixed in one place rather than per test class.

Right now PremiumImageTest has three private helpers. `message(dialog)` casts the `android.R.id.message` view to a TextView and reads its text without a null check. `waitForAlert` spins `Device.settle` until it finds a showing support-library AlertDialog whose message matches. `confirm` clicks the positive button of that dialog and settles. DataUpdateTest has its own `alert(message)` helper. That one skips dialogs with no message view, but it does not check that the dialog is an AlertDialog. Call sites that want to press OK then cast and click by hand.

The right home for this is the shared `Device` test utility, which already owns `settle`. I'll add a `shownAlert(message)` there that combines the stricter parts of both copies. It requires an AlertDialog that is showing, has a non-null message view, and has matching text, and it returns null if nothing matches. I'll also add `confirm(message)`, which settles until `shownAlert` finds the dialog, clicks `BUTTON_POSITIVE`, and settles again.

I considered moving PremiumImageTest's `waitForAlert`, with its one-element array capture, as it stands. A plain non-waiting lookup is more useful, though, because DataUpdateTest needs to assert that an alert is absent, and a wait would time out there. So `confirm` calls the lookup again after the wait instead of carrying state out of the lambda.

The null check matters. Dialogs that lack a message view, such as custom layouts, would throw in the old PremiumImageTest code. Restricting matches to AlertDialog changes DataUpdateTest's lookup slightly, so the "New skins" assertions still need a look. That alert is probably a support AlertDialog, since the old code cast it to one.

Beyond `Device`, the other changes are mechanical. PremiumImageTest's `confirm` calls become `Device.confirm`, and its `waitForAlert` shrinks to a one-line settle on `Device.shownAlert` for callers that only wait. In DataUpdateTest, `alert` is replaced with `Device.shownAlert` and the manual click-and-settle with `Device.confirm`. The `TextView` and `ShadowDialog` imports that are no longer used get dropped.

Nothing new needs testing. The existing tests should pass unchanged: the game-install confirmations, the missing-market toast, and the "New skins" alert being shown once and not again on relaunch.